In the native player wrapper, the error listener compares the error code against a bare literal 1 when deciding whether an error is "silent", which hides its meaning. The rewinds method also goes through a needless temporary variable. Both should read clearly, with no change in behaviour.

The error listener logs the failure and marks errorType as "silent" when what is -38, or when what is 1 and extra is -38. Otherwise errorType stays null. It then calls _wrapper.onError and returns true so MediaPlayer does not follow with a completion callback. The literal 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I replace it with that constant and reword the comment to match. The -38 values stay as literals: they are not among MediaPlayer's public error constants and appear as both a what code and an extra code, so a named constant could mislead. The condition is otherwise unchanged, and so are the "silent" marking and the return value.

rewinds stores getPosition() in a local and returns it, so I return getPosition() directly. Nothing else needs to change. Any test should still show that what=-38, and what=1 with extra=-38, are treated as silent while other codes are not.